When the product photo upload fails, a product still gets saved with the failed photo attached, and the user gets no error. When the chosen image path is null or image compression fails, the loading indicator stays on screen forever. Failures should be reported, and the screen should never stay stuck loading.

Right now the SaveCallback on photoFile.saveInBackground ignores the ParseException. It always calls currentProduct.setPicture(photoFile) and then presenter.saveProduct. So a failed upload still produces a saved product that points to a file that may not exist. Two other branches also give up silently: one where the chosen image path is null, which only logs through LogD.e, and one where ImageCompressionToBytesAsyncTask yields nothing, which only shows a warning toast. Neither branch calls hideLoading, which is why the spinner gets stuck.

When e is not null, I'll print the stack trace and show the error_on_saved_product warning toast. Then I'll hide the loading indicator and return early, so the product is never saved without a valid picture. I'll also call hideLoading in the two else branches. I'm not adding a retry, because that would change the flow more than needed.

A test should pin down three things. An upload exception must not call saveProduct. It must show the warning and hide loading. The null-path and compression-failure branches must also hide loading.